On the Dashboard home screen, the main games list can be built before the home data reply arrives. The adapter then gets the initial betting status of 0, so the market cards behave as if betting were off even after the server says it is on. Separately, when the server reports maintenance, the app opens the Maintenance screen, but the rest of the home handling (the forced logout check and the dialogs) still runs on the finishing Dashboard. Both should be fixed.

At the moment `betting_status` is read once, at the point where the games reply builds `MainGamesAdapter`. If `setHomeData` has not answered by then, the adapter keeps the initial 0 and nothing rebuilds it. The simplest fix is to call `setMainGameData()` again inside the home callback, right after `betting_status` is assigned. The list is then rebuilt with the real status. I prefer this to pushing the status into the existing adapter, because the adapter takes the status as a constructor argument and the rebuild path already exists. The cost is a second games request on every home load, and I think that is acceptable. If the home reply happens to arrive first, the list simply loads twice with the same value.

In the maintenance branch, `startActivity` and `finish()` are called, but the callback keeps going into the logout check and the dialog code. I want a `return` right after `finish()` so none of that runs on a dying activity. The comments on both spots need updating to match.

A test should do these things:
- Let the games reply land before the home reply, and check that the cards act with betting on once home answers. This means waiting past the second list load.
- Check that with maintenance on, only Maintenance is started and no Login or dialog follows.